Several values in the app are written as bare numbers in many places: milliseconds per minute, the codes for male and female, the flag value for never-end mode, the ratio bounds and light grey used to colour the weekly check, and the ethanol density. The same meaning is repeated across display binding, the BAC calculation, the settings screens, the drink list and the view model. This makes the code hard to read and easy to get out of step. Each of these should be defined once and used everywhere by name. What users see and what is calculated must not change.

Right now the binding adapter divides the stored resorption delay by 60000.0 to show minutes. It sets the gender text only when the stored value is 0 or 1. It checks the never-end box only when the flag equals 1. In getTextColor it colours the weekly check ratio against 0.8 and 1.4 and blends toward a light grey of 0xF3 per channel. That same grey also colours the "from" text in the sobriety binding. None of these numbers has a name, and the same values turn up again elsewhere: DataFactory uses 60000 and 0.7893f, the list adapter uses 60000f, SettingsFragment uses 60 * 1000, the gender activity writes 0 and 1, and CommonViewModel tests getNeverEnd() against 1 in three places.

That repetition is the problem. The gender codes are written in ChangeGenderPersonalSettingsActivity, read in the binding adapter, and read again in getReductionFactor. Nothing ties these three places together. The same goes for the never-end flag and the minute conversion. I want one named constant for each meaning, kept in the existing Constants class next to DECREASE, INCREASE and PUSH_AHEAD_END_TIME_MARGIN. That gives MILLIS_PER_MINUTE, MALE, FEMALE, NEVER_END_DRINK_AUTO, GREEN_THRESHOLD, RED_THRESHOLD, WHITE_RGB and RHO_ALC. I will not use an enum for gender or a boolean for never-end. Both are stored as ints in the settings, so changing the type would reach into persistence. Plain int constants keep the stored values exactly as they are.

The types of these constants matter. Both threshold constants have to be doubles. Otherwise expressions like GREEN_THRESHOLD - 1.0 could change, and if a threshold were an int, the comparisons against the ratio would break. WHITE_RGB must be an int equal to 0xF3, because it goes into Color.rgb and into the integer arithmetic. RHO_ALC has to stay a float so that widmark gets the same product it did before. MILLIS_PER_MINUTE is probably integral; the list adapter now casts it to float explicitly. So every division by it needs a floating-point side, or it becomes integer division and truncates. In the binding adapter and SettingsFragment the numerator is already cast to double, so that is fine. Each new call site needs the same check.

I will leave a few literals alone on purpose. The 1.0 midpoint in getTextColor, the 0xFF channel masks, the 60 in DataFactory's per-hour conversion, and the regression coefficients in getReductionFactor all stay as they are. They are either self-explanatory or used in only one place. Naming them would add noise without removing any duplication.

Every boundary has to behave exactly as before. A ratio below 0.8 gives DECREASE. From 0.8 up to but not including 1.0, the colour is blended. Exactly 1.0 falls through to plain grey. Above 1.0 up to and including 1.4, the colour is blended toward INCREASE. Above 1.4 gives INCREASE. Any gender other than 0 or 1 still leaves the previous text in place and keeps r at -1. Any never-end value other than 1 still leaves the box unchecked. Because all of this depends on the constants holding the old values, I also need to check the files I am not touching for the same literals.

Tests should fix the outputs, not the names. A resorption delay of 1800000 should read "30" plus the time unit. Gender 0 should bind male, 1 female, and 2 no change. A never-end flag of 1 should check the box and 0 should not. getTextColor should give 0xF3 grey at exactly 1.0 and DECREASE at 0.79. At 0.9, a zero start channel should give 122. DataFactory should give the same peak as before for 20 ml at 70 kg.